The vehicle list item's view lookups are typed as platform types. If the layout ever loses or renames one of these views, the problem only shows up later as a confusing null failure deep inside binding. The ask is for the holder to fail at once when it is created, at the view that is missing, so layout mistakes are easy to spot.

VehicleListItemViewHolder inflates view_vehicle_list_item and caches five views with findViewById: photoImageView, nameTextView, ymmInfoTextView, mileageTextView and editMileageIcon. Kotlin types those results as platform types (ImageView! / TextView!). So if an id is absent from the layout, the field quietly holds null, and the failure surfaces only when bind() touches it, possibly in image loading or a listener, far from the cause. I want each property to be non-null, with a null result failing while the properties are being set up.

The simplest way is to put !! on each findViewById. This keeps the existing lookups and the property names, so bind() stays as it is. Switching to view binding or synthetic accessors would also work, but that is a larger refactor touching the build setup. Other holders probably follow the same pattern, so the further changes elsewhere likely apply the same treatment, and that needs a look. A test should inflate the holder against the real layout and assert that construction succeeds. Ideally it also confirms that a layout missing one of these ids throws during construction rather than in bind.